When search results arrive in quick succession, the search list can end up showing an older result set than the latest one. Several list updates can be diffed in the background and finish out of order. The list should always end up showing the most recent results, whatever order the background work finishes in.

Right now, updateItems in SearchAdapter copies the current items and the new list into snapshots. It computes the DiffUtil result on AppExecutors.executor, then posts back to the main handler, which sets items and dispatches the updates. Nothing orders these posts. If two updates overlap, the one that started first can finish last. It then overwrites items with stale data, and its diff was computed against an old snapshot that no longer matches what the adapter holds.

My fix is to keep a counter on the adapter and bump it on the main thread each time updateItems runs, capturing the value for that call. In the posted runnable I drop the result if the captured value is not the current one. Both reads and writes happen on the main thread, so a plain int needs no synchronization. Cancelling the executor task would be harder and would still leave a race. A skipped result is harmless because the newer call diffs against its own snapshot of items. A test should fire two updates with the first diff slower and check that the final items match the second list.